The setter and paint-lifecycle names on the text panel, the soft-key button group and the renderer say something other than what they do. `setHeaderInsets` takes a color, `setMetrics` and `setBorder` take a font, `setLayout` takes a color, and `moveTo` sets a text offset. The renderer's `createDefault`, `createEmpty` and `createInitial` begin a paint, end a paint and request a full repaint. Screens such as the tips screen are hard to read and easy to misconfigure. These names should be replaced with ones that describe each call, with behavior left unchanged.

In the tips screen's layout, `listPanel` is configured through `setAlign(Placement.DEFAULT)`, `setTextStyle(Alignment.CENTER)`, `setHeaderInsets(Colors.BACKGROUND)`, `setMetrics(font 15)` and `setAlignValue(Placement.DEFAULT)`. `softKeys` gets `setAlignment`, `setLayout(Colors.SHADOW)`, `setBorder(font 7)`, `setStyle(Alignment.CENTER)` and `moveTo` with the values from registry indices 39 and 40. Painting calls `renderer.createDefault()` before the overlays and `createEmpty()` after the popup. Both the key and pointer handlers call `createInitial()` on action 15014, and layout calls it once at the end. Reading the arguments shows what each call really does: an argument of type `Colors` means a text color, a font argument means a font, and an `Alignment` argument means a text mode. The problem is that the names don't match these meanings, so whoever reads or writes a screen has to look at the argument types to work out what each call does.

I'll rename by meaning and keep every argument and the order of the calls. On the text panel, `setAlign` becomes `setContentPlacement`, `setTextStyle` becomes `setTextMode`, `setHeaderInsets` becomes `setTextColor`, `setMetrics` becomes `setFont`, and `setAlignValue` becomes `setLineAlignment`. On the button group, `setAlignment` becomes `setTextPlacement`, `setLayout` becomes `setTextColor`, `setBorder` becomes `setFont`, `setStyle` becomes `setTextMode`, and `moveTo` becomes `setTextOffset`. On the renderer, the three calls become `beginPaint`, `endPaint` and `repaintAll`. After this the panel and the button group share the vocabulary `setTextColor`, `setFont` and `setTextMode`, which is part of the point. I could have added the new names as aliases and deprecated the old ones. But the old names are misleading enough that keeping them would leave the confusion in place, so I'm doing a plain rename.

This is a cross-cutting rename. The clear-history, history and result screens use the same setters and renderer calls and need the same edits. In the history screen the selector has its own set of renames too, such as `setOffset` becoming `setTextOffset` and `setMeasurers` becoming `setFonts`. The declaring classes have to be renamed in step, and I still need to search the project for any other callers. Left alone, `setStyle` is the awkward case: the button group's `setStyle` takes an `Alignment`, while the selector's takes a `Placement`. They map to different new names (`setTextMode` and `setContentPlacement`), so each call has to be resolved by its receiver type rather than by text replacement.

Some calls keep their names: `setWrapMode`, `setTextId`, `setBackgroundId`, `setPlacement`, `addItem`, `selectItem` and `paint`. Nothing about the null checks on `renderer` or the 15014 and 0 cases changes either. The begin/end pairing in paint has to stay balanced. The early return when `renderer` is null comes before `beginPaint`, so no path starts a paint without ending it.

Since behavior must not change, compiling cleanly is the main check. Beyond that, a test should build the tips screen, run layout and then paint, and confirm that the renderer receives begin-paint, then the header, panel and soft-key paints, then end-paint. It should also confirm that action 15014 triggers exactly one full repaint and that the soft keys end up with the offset read from registry entries 39 and 40.